Robolectric test classes such as SearchTest each reset ARouter by hand with ARouter.getInstance().destroy() in an @After method. The router setup is duplicated across classes and runs only after each test. Every test should start with the router ready in the same shared way, so results don't depend on test order or leftover state.

Right now SearchTest tears ARouter down after each test with ARouter.getInstance().destroy(), and so do StartAppTest, PasswordActivitiesTest, SplashActivityTest, MainActivityTest, LoginActivityTest, DetailsTest, HomeScreensTest and ResearchTest. Cleaning up afterwards means the first test in a run depends on whatever state already exists. It also means each class owns its own router lifecycle, and ResearchTest even builds RouteMeta entries by hand. I'd rather have one helper on TestBackend, which SearchTest already uses, that puts the router into a known state. Each class then calls it from an @Before setUp.

With that in place, SearchTest no longer needs the ARouter import or org.junit.After; it needs org.junit.Before. The helper's contract still needs checking: whether it destroys and re-inits, and whether it is idempotent across repeated calls in one JVM. The existing search tests should keep passing unchanged, and tests that navigate through ARouterUtils still need to resolve their routes regardless of which test runs first.